Video uploads from the image/video chooser still go through an older local VOD upload wrapper (the `vod` and `vodinfo` packages). The project is moving to the official Alibaba Cloud Android VOD upload SDK, so this class needs to upload videos through that SDK's client, callback, file-info and video-info types. Uploads must behave as before: same title and description, the same success and progress handling, and the auth and address still applied when an upload starts.

Right now the upload flow in `EntityChooseImage` reads `VideoId`, `UploadAuth` and `UploadAddress` from the server response. It then builds a `VodUploadClient` from the local `vod` package and fills a `VodUploadInfo` with a title and description. It calls `prepareFile`, registers a `VodUploadCallback` through `setUploadListener`, and inside `onUploadStarted` calls `resumeUpload` with the auth and address. The project is switching to the Alibaba SDK, so these wrapper types have to go. Every reference here needs to map onto the SDK API.

The SDK exposes `VODUploadClient` as an interface, so I create a `VODUploadClientImpl` and keep the variable typed as the interface. The description setter on `VodInfo` is `setDesc`, not `setDescription`. I add the file with `addFile(path, info)`. The callback is passed to `init`, not to a separate listener setter. The auth and address call in `onUploadStarted` becomes `setUploadAuthAndAddress`, with the same three arguments. `UploadFileInfo` now comes from the SDK's model package.

The callback bodies, including `onUploadSucceed` and the progress handler, stay as they are. Still to check: `addFile` now runs before `init`, and the SDK may expect `init` first, so the order needs a look. I also need to confirm where `start()` is called, since nothing in this block starts the upload. The old `vod`/`vodinfo` sources and the Gradle dependency change in other files. A manual test should upload a video and confirm that `onUploadStarted` sets the auth, progress reports, and success returns the same `VideoId`.